The shop screen tests for Conrad, Bonprix and Zalando each carry a private copy of the same helpers. Each has its own way of reading product titles from the list grid, its own hand-built touch sequence for dragging a price range thumb, and its own way of typing a search term and pressing enter. These copies have drifted. Screen sizes, touch coordinates and null handling differ, so a tweak to one shop's test does not carry over to the others. I want these interactions to be shared, with one consistent behaviour, so that every shop test exercises the list, filter and search screens the same way.

Right now ConradTest has a private titles method. It reads the adapter of fProductListGridView and collects each ProductModel's title. It assumes the adapter is non-null, which is fine there only because its callers go through shown(), and shown() waits for the adapter. The Bonprix and Zalando tests have near-identical copies that guard against a null adapter. The price-range drag is also hand-rolled in every test. Conrad lays the bar out at 1000 by 100 and dispatches touch events from x 990 to 600. Bonprix lays it out at 600 by 60 and calls onTouchEvent directly, going from 590 to 300. Zalando lays it out at 1000 by 60 and computes positions from a 12dp thumb inset. Search is three lines everywhere: setText on fHomeSearchField, then a KEYCODE_ENTER down event.

The cause is plain copy and paste. Each test picked its own pixel numbers, and only Zalando's expresses positions as fractions of the actual track. So I'm moving all three helpers into the shared StandIn class, which already hosts await and texts. titles(Activity) keeps the null-adapter guard so it works before the grid is populated. drag(View, from, to) always measures 1000 by 60 and maps a fraction of the track to x as thumb plus fraction times (1000 minus 2 times thumb), where thumb is 12 times the display density. It sends DOWN, MOVE and UP through dispatchTouchEvent. typeSearch(HomeActivity, term) does the setText-and-enter sequence.

I could have kept raw pixel arguments in drag, but fractions are the only form that survives a change of layout width. Zalando's formula already shows how to account for the thumb inset. The cost is translating the old pixel values. Conrad's old bar was 1000 wide, and the upper thumb went to x 600. Subtracting the inset and dividing by the track gives roughly 0.6025 at a typical test density. I'll start from that and keep it only if the assertion of Samsung Galaxy S7 and Huawei P9 Lite still holds. Bonprix dragged to the midpoint of 600 px, which the comment describes as at most 25 euro, and that maps to 0.5. Zalando's lower thumb to three quarters maps directly to 0 to 0.75. For an upper thumb the starting fraction is 1, which sits exactly on the thumb's centre. Before, DOWN landed slightly inside it, so the hit test on the range bar still needs a look.

Bonprix switches from onTouchEvent to dispatchTouchEvent. That should be equivalent for a bare view with no touch listener, but it is worth confirming. The height changes from 100 to 60 for Conrad, and y becomes 30, so the touch is still vertically centred. Both uptimeMillis timestamps and Zalando's zeros are fine for a single gesture.

Beyond StandIn, each test drops its local titles and imports StandIn.titles statically. The now-unused imports go: SystemClock, KeyEvent, MotionEvent, AutoCompleteTextView, ListAdapter and ArrayList where nothing else needs them. Conrad's shown() stays as it is. StandIn gains imports for GridView, ProductModel and HomeActivity, and it resolves R through its own package.

For checking, the existing assertions are the spec. Conrad's refined list must still be exactly Samsung Galaxy S7 and Huawei P9 Lite. Bonprix must still show only the cheaper items. Zalando's refined list must be non-empty after the lower-thumb drag. The three search tests must still reach SearchActivity with galaxy, jurk and nike results. If any range assertion shifts, the fraction is what needs adjusting, not the helper.